The satellite-plotting code in CompassSatelliteView2 is misleading to read. The helpers that place satellites take a parameter called "radius", but callers actually pass the full side length of the square plot area, and the code halves it internally. A comment at the call site has to warn readers about this. There is also a leftover statement in onDraw that computes a value and throws it away. I'd like this code cleaned up so names match what the values mean, with no change to where satellites are drawn.

In the draw method, minSize is the smaller of the measured width and height, and center is half of that. Next comes a bare Math.min(center, center) whose result is never used. It has no effect, so I can delete it. In the satellite loop, drawSatellite receives minSize - pad as its second argument. That parameter is named radius, but it is really the side of the plot square. Both drawSatellite and computeSatelliteRadius divide it by two: base is radius / 2f, and the satellite's distance from the centre is (radius / 2f - iconSize / 2f) * (1f - elevation / 90f). The name is the source of the confusion. The call-site comment exists only to say "this is not a radius."

I could keep the halving and pass an actual radius instead. That would mean changing the call site and the arithmetic in two methods, and a slipped factor of two would misplace every satellite. Renaming the parameter to side in both methods is purely cosmetic and cannot change the output. It also lets me shorten the call-site comment and reword the javadoc example to "side 700", while keeping the worked figure (350 - 21) * 0.5 = 164.5, which stays correct. The "350 + 50 = 400" comment already describes base as half the plot square, so it stays as is.

Nothing outside these methods should need touching, since both are private. This is only worth a quick check. Behaviour should be identical. A test, if I add one, would pin computeSatelliteRadius with side 700, iconSize 42 and elevation 45 to 164.5. It would also check the edge cases: elevation 90 gives 0, placing the icon at the centre, and elevation 0 gives side/2 − iconSize/2.